The presenters chain their network calls with calls like `.c(io.reactivex.g.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.f(...)`. These names mean nothing to a reader and do not match the public RxJava 2 / RxAndroid API, so the code is hard to read and probably does not build against the real libraries. Each request should be written with the readable RxJava API and keep the same threading behavior.

Every request method here, `getAdList`, `getDefaultData` and `getDiscoverList`, uses the same three-step chain on the Observable from `HttpCall.getApiService()`. A scheduler step goes through `c(...)` with `io.reactivex.g.a_2.b()`, a second step goes through `a(...)` with `io.reactivex.android.b.a_2.a()`, and it ends with `f(new HttpResultObserver(tag, view))`. I read this as subscribe on the I/O scheduler, observe on the Android main thread, then subscribe. Written that way it is unreadable. The `a_2` classes are unclear and probably do not resolve against the published RxJava and RxAndroid artifacts.

I will rewrite each chain with the named API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new HttpResultObserver(tag, view))`. I will keep the fully qualified names, as the call sites already do, so imports stay untouched. The order stays the same, so network work still runs off the main thread and results still reach `HttpResultObserver` on the main thread. The tag, params and view handling stay as they are.

The same pattern appears in many other presenters, such as UpdatePresenter, UploadPresenter and FansPresenter. They all need the same rewrite, and I should search the project for any remaining `.c(io.reactivex.g.a_2` uses. A test should confirm that the project compiles against stock RxJava, and that the observer's callbacks run on the main thread while the request itself runs off it.